The colour helper calls read as `h_2.f`, `h_2.d`, `h_2.e` and `h_2.i`, and nobody can tell what they do without opening the helper. Colour-rendering code across adapters and fragments should call helpers whose names describe their job, so the code is readable and safer to maintain.

In this grid adapter, `bind` sets each row's divider colour with `Color.parseColor(h_2.f(colors[pos].rgb))`. From how it is used, `f` turns the stored rgb value into a hex string that `parseColor` accepts. Elsewhere, `d` builds a colour int from red, green and blue. `e` parses an rgb string straight into a colour int. `i` decides whether a colour counts as dark and so needs black text and icons. The behaviour is fine; the problem is that the one-letter names hide it. I'm renaming the helper object to `Utils`, with `formatHex`, `colorFromRgb`, `parseHexColor` and `isDarkHex`, instead of adding wrappers next to the old names. Wrappers would leave two names for each function.

Here the change is only the import and the `formatHex` call. Behaviour stays the same, including `parseColor` throwing on a malformed string. Every other `h_2` caller has to move at the same time, or the build breaks. That includes the fully qualified calls in the hue-bar fragments and the `isDarkHex` extension-style calls in the colour detail screen. I still need to search the whole project for leftover `h_2` references. A test should check that `formatHex` returns a string `parseColor` accepts, and that the dark/light decision is unchanged.